The onboarding plan screen hands its content and its recomposition restart to helper classes still named as placeholders, so a reader cannot tell what they render or do. Give them names that say what they are, without changing how the screen looks or behaves.

Right now the composable builds its content box with a lambda made from PlanBenefitsPlaceholder, passing it revealProgress, playBillingState, period, purchasePending, billingProvider and the three callbacks. When composer.endRestartGroup() returns a scope, the restart block is a PlanCounterPlaceholder that receives the same state, the top and bottom offsets and the changed mask so it can re-run the screen. Both names say "placeholder", but these are the real content and restart pieces. I am renaming them to BalanceCard and StatusPanelLambda. Nothing else moves: the arguments, their order, the composableLambda key -724914072 and the 432, 1 flags on ContentBox all stay as they are.

The class definitions live elsewhere, so they need renaming there too, along with any other place that builds them. A leftover reference would fail to compile. That makes the build the main check. A test that shows the plan screen, changes the selected period to force recomposition, and confirms the content and callbacks still behave should show nothing changed.